In the city picker, the hot-cities row shows its section letter again whenever it is re-bound, for example after scrolling away and back. Also, touching the side letter bar before the city list has loaded can crash. The letter should stay hidden, and early touches should do nothing.

In the row adapter, the section letter is hidden only when item.getHot() equals "hot". Right after that check, the item is overwritten with setHot("0"), because "0" is the key the side bar sends for the hot row. So the first bind hides tv_letter. On any later bind the marker is "0", the check fails, and the letter reappears on a recycled view. I don't want to stop overwriting the marker, since the onMove lookup depends on "0". Instead I accept either value in the hide condition. I'll also replace the stale comment with one that explains why "0" counts as well.

Separately, onMove iterates mCityListModelList whenever the letter is non-empty. That list is probably still null until the data arrives, so I guard against null there. A test should bind the hot row twice and check that the letter stays hidden both times. It should also call onMove before the data loads and check that nothing crashes and the list does not move.